CatalogCardComposable declares several of its types with short, unclear names: the field called shape, its constructor parameter, the row modifier, the content padding and the spacing arrangement. This makes the card hard to read and review, because nobody can tell at a glance that shape is really a lazy list state or what the padding object is. Related code is being moved to the standard Jetpack Compose type names. This class should follow suit, using those readable types in its field, constructor and layout locals, with no change in how the card behaves.

Right now the class stores a field named shape typed as a0.i0_2 and accepts the same type in its long constructor. Inside the composition branch it builds a modifier of type c1.l_2 from h8.b0_2.R(c1.i_2.a, 1), a z.n0_2 content padding made from width, 8, height and 8, and a z.e_2 arrangement returned by z.h.i(padding). These names hide what the values are. The ComposableLambda documentation now says kind 0 is built from androidx.compose.foundation.lazy.LazyListState, which tells me a0.i0_2 is that state. Other files already rename z.n0_2 to PaddingValuesImpl and c1.l_2 to Modifier, so I will do the same here.

My plan is to change only the types and leave the values and calls alone. The shape field and parameter become LazyListState. The modifier local becomes androidx.compose.ui.Modifier, and its argument becomes Modifier.Companion. The padding becomes PaddingValuesImpl with the same four arguments. The arrangement local becomes Arrangement.HorizontalOrVertical, which is a natural return type for a spaced-by helper taking one padding value. I am keeping the field name shape even though it now looks odd. Renaming it would touch every caller and every read, and that is a separate job. I also leave verticalArrangement as z.b_2 and keep the z.h helpers, because I can't yet map them with confidence. The startReplaceGroup key and the composer.changed(entries) check stay exactly as they are.

The constructor signature changes in form only. Still, I need to check the places that construct CatalogCardComposable and make sure they pass the matching type and still compile. The test should confirm that the project builds and that the card renders the same as before: same padding, same spacing from padding, and the row rebuilding only when one of its inputs changes.